After exporting an entry or the journal, tapping "View" on the export snackbar is supposed to open the exported text or PDF file in another app. On current Android versions this fails, because the app hands the file over as a raw file path. Viewing an export should work from every screen that offers it.

Right now the snackbar's onClick in EntryViewFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. Passing a file:// Uri to another app is rejected on newer Android (a FileUriExposedException is thrown), and even where it goes through, the viewer probably can't read app storage. The same pattern appears in ActivityCalendar, ActivitySearchDairy, EntryListFragment and ActivitySettings, so all of them need the same fix. I'll switch to FileProvider.getUriForFile with the authority "in.midevik.journal.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets read access. The mime type and the lock-avoidance flag stay as they are. This also needs a provider entry in the manifest and a paths resource that covers wherever exports are written, probably external storage. That part still needs checking, since getUriForFile throws if the file falls outside the configured roots.

Tests should stop expecting Uri.fromFile. Instead they should assert a content scheme, the read-grant flag, and that reading through the content resolver returns the file's bytes. FileProvider caches its roots statically per process, and Robolectric gives each test fresh storage, so a shared test helper has to clear that cache before clicking the action.